In the S-mode dashboard on TV, choosing a day in a catch-up channel's days column does nothing visible, because no programmes pane sits beside the column. Picking a day should open that day's programmes for the channel, so catch-up can be browsed and played there.

Today `onChildSelected` looks up the clicked menu entry and emits a `DayAndChannel` of the day's id and `channelId` on `mainViewModel.menuChannel`. It does nothing when the position has no menu entry. That event is meant for a programmes pane shown beside the date column. In the S-mode dashboard the days screen is a destination inside a `NavHostFragment`, and nothing next to it listens, so the selection goes nowhere. I detect that case by checking whether `parentFragment` is a `NavHostFragment`. Then I navigate with `R.id.action_days_to_programs`, passing the channel under `KEY_CHANNEL_ID` and the day under "day", and return. The classic layout keeps its existing emit path. I prefer navigation to emitting into a shared flow because the programmes screen doesn't exist yet when the day is chosen.

Several other pieces have to line up. The programmes fragment must read "day" from its arguments and treat it as a first event. The action and the destination have to exist in the dashboard's nav graph. The channel screen also has to open the days through navigation. The null-safe lookup still ignores clicks made before the menu loads. A test should drive S-mode on TV: pick a catch-up channel, go down to yesterday and press OK. It should then see the programmes with the first one focused, and OK on the second should play a timeshift URL.